On the Locate My Driver map screen, the vehicle and driver fields can keep showing stale text when the ride status reply carries an empty vehicle number or driver first name. The screen only treats a missing value as "nothing given" when it is null. It does not do so when it is an empty string that came from the service. So a vehicle or driver that was unassigned does not get cleared. The screen should treat an empty value the same as a missing one, so the displayed assignment matches the ride's real state.

In LocateMyDriverOnMapFragment, the refresh paths check getVehicleNo() and getDriverFirstName() for "nothing given". The same check appears in two places for each field. Each check compares against null and then against "" with ==. When nothing is given, the field is cleared only if isVehicleUnassigned() or isDriverUnassigned() says so; otherwise the old text stays. The == comparison tests reference identity, not content. A string parsed from a response is almost never the interned literal, so an empty value from the service fails the check. It then falls into the else branch, which probably writes the empty value (or a formatted form of it) instead of honouring the unassigned flags.

The fix is to compare by content with equals(""), kept after the null check so short-circuiting prevents a null dereference. I could use isEmpty() or TextUtils.isEmpty, but equals("") matches the existing intent most directly and keeps the null test explicit. All four occurrences need the same change, so the two refresh paths stay consistent. The rest of the branch logic stays as it is. A whitespace-only value still counts as given. I'm not changing that, since trimming would be a separate behavioural decision.

A test should return an empty vehicle number and driver name with the unassigned flags set, and check that the views end up empty. It should also check the opposite case: with the flags unset and empty values, the previous text stays. The Robolectric tests for the locate screen are a natural place for this.